Every message class, including SourceMessage, repeats the same long dynamicMethod body. It has a six-case switch, its own volatile PARSER field, and its own double-checked lazy parser setup. The copies differ only in the field list and the class being built. This duplication is noisy and easy to get wrong. Each message should state only what is unique to it and leave the shared dispatch behaviour in one place.

Today, SourceMessage.dynamicMethod switches on ExceptionUtils.methodIndex. Case 0 returns the byte 1 and case 1 returns null. Case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and the field array. Case 3 makes a new SourceMessage, case 4 makes a LiteBuilder over DEFAULT_INSTANCE, and case 5 returns DEFAULT_INSTANCE. The default case lazily creates a DefaultMessageParser under a lock on SourceMessage.class and caches it in the volatile PARSER field. ListMessage, ItemMessage, EntryMessage, SyncParams and KeyDataMessage all carry the same body, which is why I want one helper on GeneratedMessage instead of tidying each class.

The helper, generatedMethod, takes the method code, the default instance, the field array, and constructor references for the message and the builder. That is exactly the per-class variation. Passing suppliers avoids reflection and keeps allocation lazy. Once the helper owns parser caching, the per-class PARSER field goes away. I still need to check how the helper stores the parser: a single shared cache would hand one parser to every class. It may need a per-class map, or DefaultMessageParser may be stateless enough that sharing is fine. The RawMessageInfo must still receive the empty info string. Tests should check every index across a few classes, that the parser is the same instance on repeated calls, and that the message and builder references produce fresh objects.